The MDX function-processor factory decides whether exact numeric typing applies to a literal by comparing its parent's node type against raw integers such as 501067, 501062, 501074 and 501077. Nobody reading those checks can tell which MDX node kinds they mean without looking them up, and a typo in a number would fail silently. The node-type checks should use the project's named node-type identifiers so the intent is readable and the behaviour stays exactly the same.

Right now the exact-typing decision walks up from the literal to its parent. Exact typing applies if the parent type is 501067 or 501062. If the parent is 501074, it applies only when the ATTRIBUTE_SIGN_XMDXTERM property is "*". If the parent is 501077, the code steps to the grandparent, and if that is 501074 with a "/" sign, it applies. The comment above this block already speaks of "*" and "/" terms, but the numbers themselves don't say which node kinds they are. That mismatch is the whole problem.

I'll reference XNodeTypeEnum from the runtree package. Its constants map 501067 to XMDXNUMERICVALUEEXPRESSION, 501062 to XMDXFACTOR, 501074 to XMDXTERM and 501077 to XMDXVALUEEXPRESSIONPRIMARY, the same mapping the sibling files use. The alternative would be private constants declared in this class. That would repeat definitions already kept centrally, and different classes could drift apart. The comparison stays ==, which works as long as the enum members are int constants. The other call sites compare them to getType() and pass them where ints go, such as mTypes and createNode, so they probably are. The import needs adding.

The logic itself must not change. Null checks, the sign comparisons and the grandparent step all stay as they are. I'm only replacing the numbers in this file. The same cleanup is under way in AggregationUtils, PushdownUtility, XMdxBooleanFactor, FixXMdxSetSpecifications and XMdxBooleanTerm. One getFirstDescendantOfTypeOrdered(501077, …) call in XMdxBooleanTerm still uses the bare number and needs a look later. For tests, existing MDX queries with "*" and "/" terms should give the same numeric typing as before. Literals under other parents should still not get exact typing.